In `launchPackage` in `My_App`, the launch intent sits in a one-letter variable, `i`. Like the cryptic names elsewhere in the app, this makes the code harder to read. It needs a descriptive name, and the method must behave exactly as it does today.

Today `launchPackage` asks the package manager for the launch intent of `packageName` and stores it in `i`. If that is non-null, it adds `FLAG_ACTIVITY_NEW_TASK`. Otherwise it reassigns `i` to an `ACTION_VIEW` intent, adds the same flag and points it at the market details URI for the package. Either way it then calls `startActivity(i)`. The logic is fine. The only problem is the name, which carries no meaning and is reassigned across branches, so a reader has to trace it to see what gets started.

I'll rename `i` to `intent` everywhere in the method, since it is the single value both branches build and pass on. I'll keep the reassignment rather than split it into two variables, so the structure stays unchanged. Nothing outside the method refers to this local. Similar renames of `myint`, `myb`, `b` and `query33` in the other activities are separate edits. No new test is needed beyond checking that the method still compiles. Existing behaviour should hold: an installed package launches, and a missing one opens the market page.